The old-number step of the unpaired phone-number change keeps its account repository, security navigator and phone-number validator private, so tests cannot reach or check them. Prefix-selection tracking also accepts a missing prefix, although a selection always has one. Both should be tightened.

Right now OldPhoneNumberInputViewModel holds userRepository, securityNavigationDelegate and phoneNumberHelper as private constructor properties. Of its constructor properties, only navigationDelegate is readable from outside. A test that builds the view model can't confirm which collaborators were injected. Sibling view models such as PhoneNumberInputViewModel, SignUpPhoneNumberViewModel and AutoIdentLoadingViewModel are getting the same treatment. I'll drop the private modifier on these three and keep them as plain vals. I won't add test-only accessors, which would duplicate state.

The trackPrefixSelection override takes String?. The tracked value is a selected call prefix, so null has no meaning there. I'll make it a non-null String. This is an override, so the base PhoneNumberInputViewModel declaration probably has to change to match, and that base and other overrides still need a look. A test should check that selecting a prefix sends the select event with the screen label and the given prefix.